Every composable that renders text calls a text helper whose name, `wdj`, says nothing about what it does. Reading `LiveRoomCard` and the other screens means remembering what `wdj.c` stands for. We want that helper to carry a descriptive name everywhere it is used, so that text call sites read clearly. Rendering must stay exactly the same.

In `LiveRoomCard`, three text call sites go through `wdj.c`: the live badge, the title, and the subtitle. Each passes the string, a modifier tagged "Text", a colour, a long run of default arguments, a style, the composer, and trailing integer flags such as 384, 0, 131064 or 0, 24960, 110584. The only problem is the opaque owner name. I'm renaming the helper to `LoweredTextCalls` and pointing every call at `LoweredTextCalls.c`. I'm not wrapping it or adding an alias. A wrapper would leave two names for one thing. It would also add a hop in front of a call whose trailing integer arguments are tied to its exact parameter order, and probably encode which arguments are defaulted.

I leave every argument and flag untouched, so behaviour should be identical. The same rename has to reach every caller: ReactionRow, VideoFeedUi, MenuSheetComposables, FeedModuleUi, WorldCupBriefingContent, the lambda classes, and any import of `unnamed.wdj`. I still need to check that this file's import, if it has one, is updated too. The build is the main test, since any missed caller fails to compile. A screenshot or UI test of the card should also show that the badge, the two-line title and the subtitle render as before.